The presenter behind the "new data link" screen does not build against the current base classes and libraries. It reads a `view` field and a `model` field. It asks the repository manager for the API through `obtainRetrofitService` and binds to the lifecycle through `bindToLife`. It reports results through `handleResult`. It also uses RxJava scheduler and Gson JSON calls under names those libraries do not provide. All of these need to line up with what the base presenter, view interface, repository manager and libraries actually expose. Loading the link list and submitting an edit must behave exactly as they do now.

Today `EditNewLinkPresenter` has two requests, `loadData` and `submit`. Each one returns early if the view is gone and shows the loading indicator. It gets `PersonalApible` from the `UserRepositoryManager` that the model holds, subscribes off the main thread, binds to the view's lifecycle and observes on the main thread. `loadData` hides loading on success. If `rsm` or its list is null, it shows the server's `err` and stops. Otherwise it filters out the basic items and hands the bean to the view. `submit` builds a `CommonBean` by hand from the raw `JsonObject`, setting `errno` and `err` only when the keys are present. Both requests show the generic `load_error` string on network failure.

The trouble is that almost none of the names this code uses match the real API. The base presenter's members are `mIView` and `mBaseModel`, not `view` and `model`. The repository manager hands out services through `getApi`. The view interface offers `bindLife` and `updateData`, not `bindToLife` and `handleResult`. The scheduler call is `Schedulers.b()`, and the JSON access goes through `json.q(...)` followed by `.b()`, `.i()` and `.g()`. These are unclear short names that RxJava and Gson do not define. The intent is plain from context: the IO scheduler, `get`, `getAsInt`, `isJsonNull` and `getAsString`. So the file cannot compile, and I am fixing the names, not the logic.

I could add alias members to the base classes so the old names resolve. That would leave two vocabularies in the base layer and push the mismatch onto every other screen. The activity side already uses the real names: `NewLinkActivity` implements `updateData`, `getContentLayout` and `isNeedHeadLayout`, and `FocusGeneDataPresenter` is getting `subscribeOn`, `observeOn`, `subscribe`, `add`, `delete`, `clear` and `dispose` in place of its own short names. So the right move is to rename the presenter's references to what the framework really offers and keep every branch as it is.

The edge cases I must keep intact are all about preserving behaviour. Every callback still checks `mIView == null` before touching the view, because a reply can arrive after detach. In `onNext` for the list, `hideLoading` still runs before the null check on `rsm` and its list. That null case still shows `getErr()` and never reaches `updateData`, and I will update the comment that names the skipped method. In `submit`, `err` is assigned only when the key exists and is not JSON null. That way an explicit `"err": null` leaves the `CommonBean` default in place rather than throwing from `getAsString`. A missing `errno` likewise keeps the default, and the activity still judges success through `isSuccess`. I also need to confirm that `Schedulers.io()` is the intended scheduler for both calls, since it replaces the same unclear call in each.

Beyond this file, the other presenters and activities that share these base classes probably need the same renames. The activities that receive these results need `updateData` in place of `handleResult`. That is already the case for `NewLinkActivity`, but the other screens still need checking. I should also check that `UserRepositoryManager.getApi` returns something that casts to `PersonalApible` the same way the old lookup did.

A test should drive the presenter with a fake `IView` and a stubbed `PersonalApible`, with the schedulers overridden to run immediately. It should pin down five things. A list reply with a null `rsm`, or a null list, calls `showError` with the server `err` and never calls `updateData`. A full reply is filtered and passed to `updateData`. A submit reply with `"err": null` produces a `CommonBean` whose `err` keeps its default. A submit reply without `errno` keeps the default `errno`. Any thrown error shows the `load_error` text. It should also check that nothing reaches the view once `mIView` is null.